The shared room data object holds the chat WebView that shows the room's message stream under the name `webViewAlt`. That name says nothing about what the field is. Anyone reading the message handler, the car-entry animation or the room activities has to trace where it gets assigned before they know it is the message-showing view. The field should be renamed so its name states its purpose and matches the `mMsgShowingWebView` it is assigned from. Every reader and writer should use the new name. Message routing, clearing and welcome text must behave exactly as before.

Today `RoomData` declares `publicMsgWebView`, `privateMsgWebView` and `webViewAlt`. The room activities set `webViewAlt` to `mMsgShowingWebView`. `RoomMessageHandler` then writes to it next to the other two views. `addMsgToList` and `addChatMessage` append public messages to both `publicMsgWebView` and `webViewAlt`. The private paths (`addMsgToList` when the user is sender or receiver, `addPrivateMsg`, `addLocalMsg`) append to `privateMsgWebView` and call `appendSeedWithFlag` on `webViewAlt`. The global speaker message is delivered only through a `javascript:addGlobalSpeakerMsg(...)` call on `webViewAlt`. So this field is the combined view the user actually watches. IvpFruitActivity's own comment describes it as the message display box shared through room data. The name `webViewAlt` hides all of that and makes it sound like a spare.

I want a straight rename to `msgShowingWebView`, which mirrors the activity field it is assigned from. I considered folding it into one of the existing fields or adding an accessor. I'm rejecting both. The view really is distinct: it gets both public and flagged private content, while the other two each get only one kind. All existing access is direct public-field access, so an accessor would add indirection without making anything clearer. Renaming keeps every call site the same shape.

The field is public, so every reference has to move together or the build breaks. That covers the declaration in `RoomData` and the six sites in `RoomMessageHandler`. It also covers the append in `CarEnterAnimation`, the assignment and the first-prize flag append in `IvpFruitActivity`, and in `RoomLayoutInitActivity` the assignment plus the clear and welcome-text appends in both ready paths. Some of those paths may have further appends past the parts I've looked at, so I'll search the whole project for `webViewAlt` and confirm nothing is left, including reflective or string-based uses. Behaviour doesn't change: the same WebView instance is assigned at the same points. One thing stays as it is. If the field is still null when a message arrives, the calls behave as they did before. I'm not changing that here.

Nothing new needs testing for behaviour. The check is that the project compiles with no remaining `webViewAlt` references. Beyond that, a test could pin down that after room setup `msgShowingWebView` is the same object as the activity's message view. It could also confirm that a public message reaches both it and `publicMsgWebView`. A private message addressed to the user should reach `privateMsgWebView` and be appended with the flag to `msgShowingWebView`. A global speaker message should still go only to `msgShowingWebView`.